The three status notes that CodePayUtilsQueryPayTransactionResult1 attaches to each QueryPayResult (confirmed success, confirmed failure, unclear outcome) go into the `desc` field. That field is meant for the description text. The notes should travel as supplementary messages instead, so the description field stays clean.

Right now each branch of CodePayUtilsQueryPayTransactionResult1 builds a QueryPayResult from the success flag and p2, p3, p4, and passes a Chinese status note as the named argument `desc`. The notes say whether the codepay result was confirmed successful, confirmed failed, or unclear, and whether errorTransMap is removed or kept. They are diagnostic notes about how errorTransMap is handled, not a description of the payment. So they belong in a separate supplementary-message parameter, `extraMsg`, which QueryPayResult probably gains or renames in another file.

The smallest fix is to change the named argument at all three call sites and leave the message text, the flags and the positional p2–p4 as they are. I use named arguments so no positional order shifts. Other constructors of QueryPayResult still need a look to see whether they also pass `desc` this way. Anything that reads `desc` for these notes will need to read the new field. A test should check that each of the three branches puts its note in the new field and leaves `desc` at its default.